The course lesson list adapter still relies on the old lesson model from the `models` package. Lessons are now represented by the app's `LessonsItem` model. The adapter should bind rows from that type so lesson titles and download state render from the model the rest of the app now uses.

In onBindViewHolder, CourseLessonAdapter casts the entry at the holder's adapter position in `this.lessons` to `LessonItem` from the `models` package. It then reads `lesson.name` into the holder's titleView and goes on to set up the downloadIcon. If the list now holds `LessonsItem` instances from `app.model`, that cast would probably fail at runtime. Even if it does not, the adapter stays tied to a model that is being retired.

My fix is the small one: swap the import and the cast type to `LessonsItem` and keep the binding logic as it is. That assumes `LessonsItem` exposes a `name` field. It also needs to expose whatever the download-icon code reads later in the method, which I still need to check. The code that fills `lessons` has to produce `LessonsItem` too, so I should look at the callers. A test should bind a holder from a list of `LessonsItem` and check that titleView shows the lesson's name.